Base activities and fragments expose the layout resource as an abstract `layoutId` property. We want it declared as an overridable method instead, matching how the generated Hilt base classes and Java code expect it, so subclasses across modules compile and bind consistently.

Right now BaseVBActivity declares `protected abstract val layoutId: Int` and reads it inside the lazy `viewBinding`, where it passes `DataBindingUtil.setContentView` either `layoutId` or `R.layout.activity_default_empty` when the value is 0. Subclasses override it as a property, some with a getter and some with an initializer. I want this contract to be a plain method, `getLayoutId()`, declared abstract. Call sites then read it the same way from Kotlin and Java, and the subclasses that now extend the `Hilt_*` classes override a function rather than a property.

The fallback to 0 stays the same. The lazy binding now calls `getLayoutId()` twice, which is fine as long as implementations return a constant. I also need to update the KDoc. BaseVBFragment has to move the same way, since its `onCreateView` inflates `this.layoutId`. Every subclass needs `override fun getLayoutId()`, in activities and fragments alike. A test should check that a subclass returning 0 still gets the empty-layout binding.